The Robolectric tests that open the app's main screens leave those activities registered on the global EventBus once a test finishes. The next test then builds a fresh activity, but events still reach the old one. This leaks state between tests and can make results depend on test order. Each test in the start screen tests should finish with no activity from it still listening on the bus, so every test runs in isolation.

Right now StartTest builds a Theme1MainActivity or a Theme1MainTabbarActivity with Robolectric.buildActivity(...).setup() and keeps it only in a local variable. The @After method only stops the mock server. The activities probably register themselves with EventBus.getDefault() during setup. Since no test destroys them, the default bus, which is a process-wide singleton, keeps its reference. A later test that posts an event, such as the cart event, may then hit a stale activity whose views are gone. That makes the tests flaky and order-dependent.

I keep the opened activity in a field typed as Activity, since the two tests open different screen classes, and I call EventBus.getDefault().unregister(main) in the @After method after the server stops. I prefer this to driving the activity through destroy(). That would run the whole teardown path, which the tests don't aim to cover. Unregistering is the one thing that matters here. One edge case: a test that fails before the field is set leaves main null, and unregistering may then complain. That is worth checking. TabScreenTest and MainScreenTest need the same fix, so each keeps its activity in a field and unregisters it. A test should show that a second test, run after the first, gets events only on its own activity.